When no interstitial ad has been requested from AdMob or Facebook, showing an ad does nothing and the callback never runs. Callers then wait forever: the activity that should open after the ad, such as the thank-you screen, never opens. If no ad was requested, the flow should go on to its target right away and still fetch ads for next time.

In showInterstitial and showFacebookAdDelayed, all the work sits inside a branch that is taken only when the matching request flag is set. When it is not set, the method just returns. The callback is never stored and never fired. The old comment even admits this: "the callback may never run." Any caller that chains navigation onto the callback, such as startActivityWithAd, gets stuck. The not-loaded path already handles this: apart from adMobStep 1, which shows the fallback dialog, it asks for a new ad and calls the callback. So for the unrequested case I want the same end result: assign callback = cb, then call notifyCallback(c). As I understand the existing flow, that both asks for ads and moves on. I'd rather reuse it than write a second request-and-continue path.

showCount should still advance only when the request flag is set, so the new branch leaves it alone. I'll update both doc comments to match.

A test should cover each network's turn, showCount 0 and then 1. With nothing requested, it should check that the target activity opens and that both facebookRequested and adMobRequested end up true.